Score submission in PlatformUtils leaves the HTTP connection and its streams open after every post, whether the request succeeds or fails. On handsets that allow only a few network connections, this can make later submissions or other network use fail. Each post should release everything it opened when it finishes. Separately, vibrate ignores the duration it is given and always buzzes for a fixed time. It should vibrate for the requested length.

In postScore, the HttpConnection, the request OutputStream and the DataInputStream are all locals declared inside the try block. None of them is ever closed. When an exception occurs, the catch logs it and returns null, and the connection is dropped without being released. On MIDP devices the connection slots are scarce, so every call leaks one. I will move the three declarations above the try and initialise them to null. Then a finally block can close whichever ones were opened, streams first and the connection last, and swallow any IOException from closing. I want finally rather than closing at the end of the try because the catch returns null early. Finally still runs before that return, and also before the normal return of the buffer's contents. If opening fails partway, the null checks mean only the opened resources get closed. One caveat: if one close throws, the closes after it in the same try are skipped. I accept that, but it is worth knowing.

vibrate passes a literal 500 to display.vibrate instead of its duration argument. The fix is to pass duration through. A test should check that a failed post still closes the connection, and that vibrate forwards the value it receives.